The CORBA TypeCode helpers build primitive type codes from bare integer kinds, such as TCKind.from_int(2) for the short that underlies LayerRate_T. Readers must look up what each number means. The type code definitions should name their primitive kinds directly so they are readable and cannot be misread.

In MemberSNC_THelper there are two places where the LayerRate_T alias is built over ORB.init().get_primitive_tc(TCKind.from_int(2)). Kind 2 is tk_short, so the resulting TypeCode is right. The trouble is that the magic number hides this. Sibling helpers even carry comments explaining that "kind 2 from TCKind.from_int is tk_short", and that is a sign the code doesn't speak for itself. I'll replace the integer lookups with the named TCKind.tk_short constant. I won't add more explanatory comments, because the constant says the same thing and can't drift from the value. The same pattern appears in the SNCParameters, TransmissionDescriptorList and USRConstraint helpers. Kind 8 is used for forceUniqueness and becomes tk_boolean. The stale comments in those helpers should be trimmed at the same time.

Behaviour shouldn't change: from_int(2) and tk_short resolve to the same TCKind, so the TypeCodes and the marshalling stay identical. A useful test is to build each helper's type() and compare it with equal() against a TypeCode constructed from the expected kinds. It should also confirm that the LayerRate_T member resolves to tk_short. Any remaining from_int calls in other helpers still need a look.